Test setup is duplicated across the test suite, and it works against the app's own start. Each test re-runs the SDK's init with a fresh params object, and some also set up Utils or the image loader by hand. Tests should rely on the app start and only adjust the settings they care about.

In DebugInformationActivityTest.setUp I currently build a new SceneAdParams, set the prd id "p1" and enable inner attribution, then call AdSdkCore.init(app, params) and also Utils.init(app). Other tests do the same: DeviceActivateTest, AccountCancelTest, StatisticsDataAUtilsTest, WithdrawActivityTest, SmallPartsTest and TaskDialogTest. TaskDialogTest even has a comment saying it initialises UIL only until the app start does. That suggests the application start probably already runs the SDK init and Utils setup, so calling init again per test is redundant and may replace state the app set up. It is worth confirming that this is actually the case before relying on it.

Rather than re-initialising, I'll change the live params through AdSdkCore.getSceneParams() and set only the prd id and the attribution flag. A related point is that these settings stay in effect after each test. So every test that depends on a value should set it itself, as DebugInformationActivityTest does for "p1" and the attribution flag. The per-test resets of setUserId(null) and the manager instances stay as they are. Afterward the SceneAdParams and Utils imports become unused and can be deleted. The existing assertions should keep passing without any edits.